The image-loading code in Main, and the texture drawing in Game, pass bare integers where MIDP expects named constants. The transform arguments to Image.createImage are 0, the rotation table holds 0, 5, 3 and 6, and DrawTexture passes anchor 3. Comments are the only thing explaining these values, and a comment can drift out of step with the code without anyone noticing. Readers should be able to tell the transform or anchor from the code itself, without having to look the numbers up. Behaviour must stay exactly the same: every frame is sliced, rotated and anchored as it is now.

Main's loader builds several sprite strips, for the character, paddle, flying, hand-flying, handle, smoke and font frames. Each one is cut into equal-width frames with Image.createImage(source, x, y, w, h, transform), and the last argument is always the literal 0. The rotation set mTex_Rotate comes from raound.png through addRotate, which uses a table ang of { 0, 5, 3, 6 }. A comment there says these are the MIDP Sprite transforms for none, 90, 180 and 270 degree rotations. In Game, DrawTexture calls drawImage with anchor 3, and its comment says this means centred on both axes.

Nothing is broken. The problem is that the code can't be read on its own. Someone reading 5 has to know the Sprite transform table. Someone reading 3 has to know that HCENTER and VCENTER are OR'd together. The comments carry that knowledge, and the compiler can't check them. The fix is to use the named constants. In Main that means Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, which needs an import of javax.microedition.lcdui.game.Sprite. In Game it means Graphics.HCENTER | Graphics.VCENTER.

There are other options. I could declare local static finals in Main, or keep the numbers and make the comments longer. Local constants would copy the platform's values and could be mistyped. Longer comments leave the same gap the old ones did. The platform already defines these names, and createImage's transform parameter is specified in terms of the Sprite constants, so those are the right ones to use. Once the constants name the codes, the comment that explains the numbers is redundant. I'll trim it. I'll keep the part that matters: with i = 0 the loop overwrites the base image with an untransformed copy, and later frames are derived from that copy.

The main risk is getting a value wrong. TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6, so the ang table keeps its order and its values. HCENTER | VCENTER also comes to 3, so DrawTexture anchors exactly as it does now. The slicing arithmetic stays the same, and so do the existing comments about odd widths: the character strip leaves its last 3 px unused, and the smoke frames are stored in reverse. Only the transform argument changes. addRotate takes ang[i] as it does now, and what it does with that value probably still needs a look to make sure it treats it as a transform code.

Other places in the project may still pass numeric transforms or anchors. They would be worth checking for the same cleanup, but I won't assume any exist. The Sprite import has to sit with the other lcdui imports, and it must resolve on the target MIDP 2.0 profile, which it should, since createImage with a transform already needs MIDP 2.0.

A test should confirm that the constants equal the old literals. That means ang holds 0, 5, 3 and 6 in that order, every slicing call passes 0, and the DrawTexture anchor equals 3. A rendering check, comparing the four rotated frames and a sample of sliced frames pixel for pixel against the current output, would show that nothing visible changed.